The chat media tests check that a picture Asha sends reaches the server with the right type, file name and MIME type. Nothing checks the other half: that Bina, on a phone with no local copy of the upload, sees the picture in the conversation, can tap it to open the full preview, and that what ends up saved on her side is the same bytes Asha sent. A regression anywhere in download, display or preview would go unnoticed. I want a test that follows a sent picture all the way to the recipient opening it.

The existing photo test ends once the server has recorded the outgoing message. It asserts type 2 and the file's name and MIME type inside the sent JSON. That shows the upload is described correctly. It does not show that the file can be fetched back, rendered in a chat row, or opened in the preview screen. The receiving path is a separate stretch of code: the recycler row binding an image into R.id.image, the click on R.id.parentView launching ImagePreviewActivity, and the preview downloading and storing the file. None of it is covered.

I'll write a new test next to the existing one. It reuses the same gallery flow: press btnGallery, then answer the picker with PATH_TO_UPLOAD and an empty IMAGE_DESCRIPTION. The difference is that the bytes are real. I'll generate a 40×30 ARGB PNG with Bitmap.compress and write it to the cache dir as sunset.png, so there is a concrete byte array to compare against at the end. Once the server's lastMessage for the chat is non-null, the sending side is done.

The main trap is that both users share one Robolectric process and one file system. If the image folder still holds Asha's copy, Bina's side might display or reuse it without downloading anything, and the test would pass vacuously. So before signing Bina in, I'll delete everything under Utils.getImageFolderPath(). That folder is probably where the app caches chat images, but I should confirm the preview and the row both read from it. Then I sign Bina in, start ChatActivity towards asha.model, and take the started activity through ChatUser.startNext().

Rows load asynchronously, so I'll poll with AppHost.waitFor. Each pass calls firstItem on rvMessages to force a layout. It then scans the children for an R.id.image whose drawable is non-null, and remembers that row. A non-null drawable is the visible sign that the picture actually arrived. A row that merely exists would not be enough.

Clicking parentView should start an activity. I'll assert the next started intent targets ImagePreviewActivity, then launch it with AppHost.start. The progressBarLoading view going GONE marks the load finishing. Saving goes through MediaStore, so the test registers the MediaFiles content provider under MediaStore.AUTHORITY and clears MediaFiles.files first. That keeps the count deterministic. The final checks are that exactly one file was stored and that its bytes equal the PNG with assertArrayEquals. Comparing bytes, not just the count, catches any recompression or truncation along the way.

Besides the test method, the file needs imports for assertArrayEquals, ImagePreviewActivity and Utils. The class comment should also mention that the other side opens the photo. The behaviour this pins down is three things: a picture sent by one user appears as a rendered image for the recipient, a tap opens the preview, and the preview's stored file matches the sent bytes exactly. Ten-second waits match the rest of the file.